Hot words and search engines from a search protocol answer are unpacked into HWInfo/SEInfo objects and then repacked into JSON before being stored. The answer's arrays should be stored as delivered, without this round trip, with less code and nothing lost along the way.

Today `store` in SearchProtocolHelper walks the "hotword" and "engine" arrays and copies four fields of each item into HWInfo or SEInfo via `optString(key, null)`. `saveHotWords` and `saveEngines` then rebuild a JSONArray from those same four fields and save its string. Any other field in an item is dropped. If building the array throws, the catch returns and nothing is saved at all. The data starts as JSON and ends as JSON, so the objects in the middle add nothing. I'll make both save methods take the JSONArray and store `toString()` directly, and drop the conversion loops and the HWInfo/SEInfo imports from the helper. I'll put the expected item keys in the doc comments instead.

Edge cases: both methods now dereference the array, so null is no longer allowed. The only callers I know check `optJSONArray` for null first, but other callers still need a look. An empty hot-word array still removes the channel key. An empty engine array is stored as is and should still bring back the built-in engines, which depends on the reader. Items that aren't objects, or that carry extra fields, are now kept rather than failing or being stripped, so the readers should be checked. A test should check that the stored string equals the given array's string and that an empty hot-word array clears the key.